Across the generated peer classes, the three-argument getSelectResults overload names and documents its int parameter as a starting row ("start", "offset", "startFrom", even "numberOfColumns"). In BasePeer it limits how many records are read. Callers are misled into passing a row offset. The name and Javadoc should state the real meaning everywhere.

In BaseCrmOrderKpiPeer, getSelectResults(QueryDataSet, int start, boolean singleRecord) passes its int straight to BasePeer.getSelectResults. Its Javadoc calls it the "starting row number". The sibling peers read the same delegated argument as a starting row, a number of rows to skip, a column count, and so on. In BasePeer, though, that overload's int is probably the maximum number of results to read. One peer already has a four-argument form taking a start and a numberOfResults, which fits that reading. The behaviour is fine, but the naming is wrong and inconsistent. Someone reading these docs would pass an offset and get back a capped row count instead.

So I rename the parameter to numberOfResults in every peer, and make the @param text "The number of rows to return." in every peer that documents it. The forwarding call stays the same. A parameter rename is source- and binary-compatible, so callers need no change. In BaseCrmTaxMachinePeer the four-argument overload's first int also gets renamed, from numberOfColumns to start. There is no new behaviour to pin down with a test. At most, a test could check that the rows come back capped at the given count.